The touch-controls array of pressed flags, read by the stage scene to pick a movement state, is named `keys`. That name is vague: each entry is really whether an on-screen control slot is currently pressed, not a keyboard key. Readers mix it up with real key input. It should get a clearer name that says what it holds. Behaviour must not change.

Right now the movement logic in StageScene checks TouchControls.keys[0] through keys[7] in order, so the lowest pressed index wins. Each index maps to a facing and state pair: 0 and 1 set states 2 and 3. Index 2 faces true and 3 faces false, both with state 1. Index 4 faces true and 5 faces false, both with state 4. Index 6 faces false and 7 faces true, both with state 5. The logic is fine. The trouble is the name "keys", which suggests keyboard input when these are per-slot pressed flags on the touch overlay.

I'm renaming the field to slotPressed, which reads correctly at every call site. I'm not wrapping it in an accessor method, because that adds indirection to a hot per-tick check and it's only a rename. The order and the if/else-if chain stay exactly as they are. The comment about the lowest index winning still holds. Other references to the old field, such as where TouchControls sets and clears these flags and any other readers, probably need the same rename, and the compiler will flag any I miss. A test should confirm that pressing each slot still produces the same facing and state, and that when several slots are pressed the lowest one wins.